The trip model and resource accessors have been renamed across the project, and the handler that reacts to a new trip offer still uses the old names. It no longer builds against the rest of the app. It needs to use the current trip model, field names, activity methods, logging and formatting helpers, and generated Android resource references. Its behaviour must stay exactly as it is today: the background notification text for each display mode, distance formatting, vibration and ringtone, Bluetooth gating, and the lost-session dialog. Drivers receiving an offer should notice no difference.

This handler builds a trip record when an offer arrives. If the app is in the background and the config allows it, it shows a notification. Then it vibrates with a ringtone. It also refuses offers when Bluetooth is required but not connected, or when a previously known device has dropped. Much of what it touches now has a different name in the shared code. The trip class has become `DriverState`, and the callback's and trip's `startAddress` has become `fromAddress`. `activity.setCurrentTrip` is now `setTrip`, and `LogUtils.write` is now `logDebug`. `AppUtils.getDecimalFormat` is now `vietnameseDecimalFormat`. The `AppResources.StringRes2`, `BoolRes` and `RawResource` holders give way to the generated `R.string`, `R.bool` and `R.raw`. Neighbouring classes such as PassengerFragment, LoginActivity and AbstractBlackboxFinishAction are moving the same way, so this file just has to follow.

I want a mechanical rename with no change in logic. The notification branch still picks distance-only when the display mode is DISTANCE. It picks address plus distance only for ADDRESS_DISTANCE with a distance above zero, and falls back to address-only otherwise. `formatDistance` keeps its three cases: "0 m" for a distance of zero or less, the meter format with the rounded value below 1,000, and the km format with distance divided by 1,000 otherwise. The vibration pattern array and the Bluetooth checks stay as they are. I could add temporary aliases in the old holder classes instead of touching call sites. But the other files already reference `R` and the new model directly, and keeping two naming schemes alive would only invite drift.

A few points need more than a search-and-replace. The old `AppResources` constants and the generated `R` ids must resolve to the same resources. That means `new_trip_notification_*`, `in_trip_meter_format`, `in_trip_km_format`, `trip_lost_session`, `btn_restart`, the `staxi_ringtone` raw file and the `ALLOW_SHOW_NOTIFICATION_WHEN_NEW_TRIP` bool, which `getBooleanConfig` now has to accept as an `R.bool` id. The decimal formatter is the one place where output could quietly change. I still need to check that `vietnameseDecimalFormat` uses the same separators and precision as the old helper, so the km string drivers see does not change. The same goes for the logging call: I should confirm that `logDebug` still records the two Bluetooth refusal messages in release builds, if the old `write` did.

`createTripRecord` must still normalise the callback's address before `startTrip` reads it, now through `fromAddress`. It must also still register the trip with the activity before returning. `DriverState` needs to expose `endTimeMillis`, `displayMode`, `distance`, `fromAddress`, `tripId`, `startTrip` and `refresh` with the old meanings. That probably already holds given the other files, but I'll confirm it as I go. Any subclass overriding the `createTripRecord(Callback3, long)` or `vibrateForTrip` signature also has to move to the new return and parameter type.

The edge cases are the ones the branches already encode. An ADDRESS_DISTANCE offer with a distance of zero must fall through to the address-only text. Distances of exactly 0 and exactly 1,000 land in different format branches. A null driver setting must not be treated as requiring Bluetooth.

Tests should pin down the following. The notification text for each display mode, including ADDRESS_DISTANCE with zero distance. `formatDistance` output at 0, just under 1,000 and at 1,000 and above, with the exact decimal formatting. The trip registered on the activity after `createTripRecord`, with its address normalised. The refusal path when Bluetooth is required but not connected. The lost-session dialog wiring its button to logout with `NOT_SESSION`.